The page model's fields have been renamed to id, name and url, so that they match the JSON keys and how the new interest model names its fields. The page model's JSON helper still assigns to pageId, pageName and pageUrl, and it breaks against the renamed fields. Parsing a page's "id", "name" and "url" keys needs to fill the renamed fields again. The JSON key names must not change, so that round trips with the writer keep working.

In the page model's JSON helper, the field reader compares each JSON key and assigns to the matching field. Today it puts "id" into model.pageId, "name" into model.pageName and "url" into model.pageUrl, with a null check on VALUE_NULL before jsonParser.l(). After each assignment it calls FieldAccessQueryTracker.recordField with the key and indices 0, 1 and 2. The model's fields are now called id, name and url, so these assignments have to target the new names. That is the whole change in this file. The key strings and tracker calls stay as they are, because the comment warns that the key names must match the writer for a round trip. The VALUE_NULL check is written twice in each expression. I leave that as it is, since it is harmless and not part of this rename.

I still need to check the rest of the project. That means the write path in this helper, which is probably reading through getters, and the model class itself. It also means any other code that still uses pageId, pageName or pageUrl. The "websites" branch and everything after it need a quick look as well. A test should parse an object with id, name and url, including explicit nulls, and check the getters. It should then serialize and parse again to confirm the keys survive a round trip.